The detection code still creates output folders through the old file-utility class in `util`, even though the rest of the detection package is moving to the shared application path helpers. The circle-search result writer should create its result folder the same way as its siblings, so one folder-creation behaviour applies everywhere.

In `RvCircleSearchResult`, after drawing circles and disposing the graphics context, the code calls `RvUtilFile.ensureFolderExists(algoResultPath)` and then saves the JPG into `algoResultPath`. The neighbouring classes, such as `RvAlgoFerraillage` for its TEXTURES folder, are switching to `AppPaths.createDirectories`. Keeping this one caller on `RvUtilFile` would leave the package depending on the old utility only for this call. So I replace the call and the `util.RvUtilFile` import with `unnamed.AppPaths`. A wider rewrite of the save path doesn't fit; this is a one-line migration.

The call comes right before `saveImage`, so the folder must exist when the save runs. I still need to check that `AppPaths.createDirectories` takes a `Path`, creates missing parent folders, and does not fail when the folder already exists, as `ensureFolderExists` presumably did. A test should write a result into a folder that does not exist yet and into one that does, and check that the JPG appears both times.